The search-finished coroutine in the device search screen still calls the fragment through a static status helper and passes a raw default-argument bitmask. It should call the fragment's search-view update directly with only the caller tag, so status handling is readable and matches the other search coroutines.

Right now SearchFinishedCoroutine2 implements a raw Function2. Its invokeSuspend calls SearchFragment.showSearchStatus$default with the fragment, the tag "handleSearchFinished", two nulls and the mask 14. The comment there warns that changing the mask changes which parameters fall back to their defaults. That is fragile: the meaning of the call sits in a magic number instead of in the signature. The sibling coroutines and SearchClickListener are moving to instance calls on the fragment, namely updateSearchViews and showLoadingDialog, so this class should match them.

I'll type the interface as Function2<Object, Object, Object> and call this.fragment.updateSearchViews("handleSearchFinished"). That leaves the text arguments to the method's own defaults instead of a mask. I still need to check that updateSearchViews with just the tag gives the same state the old mask did: the same button text, title and detail lines. Once it does, the stale mask comment should probably go. A test should check that the finished path with no text arguments produces the same view state as the "onclick" stop path.